When the add-specific-show screen's layout is missing one of its required child views, the binding quietly logs a message and returns null. The failure then turns up later as a crash somewhere unrelated, and nothing points back to the missing id. The binding should fail at bind time with an error that names the missing view id. It should also look up child views through the standard AndroidX view-binding helper rather than the project's own finder. The sibling binding classes are getting the same treatment, and this one should behave consistently with them.

Right now `SickbeardAddspecificshowViewBinding` resolves each required child inside a labelled `missingId` block. The children are the scrim inset frame, the archive and initial quality lists, the two spinners, the season-folders checkbox, the title text, the linear layout and the toolbar. Each one is looked up with `ChildViewFinder.find(id, rootView)`, and the block breaks out at the first null. After the block, the code turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.log`, and returns null. Both helpers come from a package called `unnamed`, and it is unclear what that package is meant to be.

The underlying problem is the null return. A caller that doesn't check for it gets a NullPointerException later, at whatever point it first touches a field. By then the logged line is the only thing linking the crash to the missing id. The standard view-binding contract is to throw at bind time with that same message, and the other binding classes I'm touching are moving to exactly that. I'll replace the log-and-return with `throw new NullPointerException(...)`, keeping the message text as it is. I'll also switch each lookup to `ViewBindings.findChildViewById`.

I could have kept `ChildViewFinder` and changed only the failure path. Dropping it is better because every binding class then uses the same helper, and both `unnamed` imports go away from this file. One detail is easy to miss: the argument order is reversed. `ChildViewFinder.find` takes the id first, while `findChildViewById` takes `rootView` and then `id`. Since both are ints and views, a mismatch won't simply slip past the compiler, but I'll still check each call. The lookup order stays the same, and so does the break-on-first-null structure. The existing note still holds: with both quality lists absent, only the archive list is reported. The casts also stay as they are, so a view with the right id but the wrong class still throws a ClassCastException rather than reaching the missing-id path.

Some other things need changing along with this. The comment above the failure path says the caller gets null and must handle it. That will no longer be true, so it needs rewording. I also need to look at every caller of this binding's bind or inflate entry points. Any null check after binding becomes dead code. More importantly, any caller that used the null as a soft fallback will now take an exception instead. I'll decide per call site whether that is acceptable, but I expect it is, since the layout is static. One sibling binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already a dependency. I'll confirm the module actually pulls it in before relying on `ViewBindings`.

Once all the bindings stop using `ChildViewFinder` and `ErrorLog`, those helpers may have no users left. I'll check whether anything else calls them before deciding whether to remove them. This file's class doesn't implement `ViewBinding`, while some siblings do. I'm leaving that alone, because it's unrelated to the failure behaviour.

A test should cover three cases. First, binding a complete layout succeeds and every field is populated. Second, binding a layout without the toolbar throws a NullPointerException whose message is "Missing required view with ID: " followed by the toolbar's resource name. Third, binding with both quality lists absent throws a message naming `sickbeard_addspecificshow_archive_quality_list`, which pins down first-gap ordering. It should also assert that nothing returns null any more.